GenericRemoteControl no longer compiles against the current player API. The second page's focus accessor and the player context's close call have been renamed elsewhere. This class needs to call the current names so the remote control builds and behaves as it does today.

The player-facing APIs are being renamed across the codebase. Other callers already move to the new names, such as openResourceStream, isFlagSet and getDocBase. In this class two calls still use old names. The focus-restoring block checks for a focused page and a non-null second page, and then asks the second page for getFocusComponent before calling requestFocus on it. The "gotReflectiveReportText" branch calls playerContext.requestClose and returns an empty string. I'm switching these to getFocusControl and exitDefault. I keep the null checks and the empty-string return exactly as they are. This is a rename only, not a change in behaviour.

Whether exitDefault truly matches what requestClose did is something I still need to check in the player context, rather than assume. I also need to search the rest of the class, and the other remote-control subclasses, for leftover uses of the old names. A test should cover two things. A focused second page with a focus control gets focus requested. The reflective-report request returns an empty string and triggers the player's exit.